The square editing screen builds its filter bar from a separate "New" variant of the filter toolbar view, and the main filter view cannot take its place. It cannot be created with the previously picked filter position, it cannot be tied to the picture view it previews, and it cannot let go of its icons and callbacks once the bar closes. The screen should use the single filter view, restore the last-selected filter and free its resources when it is dismissed.

The filter view today offers only the usual Context-based constructors, which end in clearing the icon cache, making sure the icon directory exists and running setupViews. There is no way to pass in the previously chosen filter index, no reference to the picture being edited, and nothing that tears down the adapter or drops the listener. That is probably why the activity turned to a parallel "New" class. I am moving the activity back to this class, so it needs the same surface that the call site already uses. That means a constructor taking a context and an index, and an attach method that returns this so it chains in `new ...(this, filterIndex).attach(pictureView)`. The activity's anonymous listener also has to implement OnSquareUiFilterToolBarViewListener and no longer FilterToolListener.

The new constructor delegates to the three-argument one so that the icon setup still runs, and only then sets selectedPosition. Whether setupViews reads selectedPosition before that assignment still needs a look. release disposes the adapter only when it is not null and sets it to null, so a second call does nothing. It also clears listener and pictureView, so a closed bar no longer holds the activity's view. A test should check that the index given to the constructor ends up as the selected position, that attach returns the same instance, and that calling release twice does not throw.